This fragment calls its toast and JSON helpers by short method names that are unclear (a one-letter toast call, and one-letter calls on the Gson instance). These names probably do not match the public APIs of the toast utility and of Gson, so the code is hard to read and may not build against those libraries. The calls should use the libraries' standard method names. The behaviour must not change: the same "not installed" message, and the same cache keys and JSON for the area list and the channel news.

Today the fragment does three things with these helpers. When WeChat is missing, it shows "您未安装微信！" through ToastUtils.V. It serializes the area model into UserPrefs under "areaLocation" and the channel response into CacheManager under "pingdao" plus the lbsLocation id, both through getGson().D(model). It parses cached channel JSON back into News with getGson().r(json, News.class). I can't tell what V, D and r are. Their call shapes match a short toast, Gson serialization and Gson deserialization, and those are the only readings that fit how the results are used.

The fix is to call the real methods: ToastUtils.showShort, Gson.toJson and Gson.fromJson. I could add a small wrapper or alias so the old names keep working, but that keeps the unclear names alive and spreads them further. Related files are moving to the standard names too, such as toJson and fromJson in the detail activity, toJson in the video activity, and Call in place of odd okhttp type names. So matching those names directly keeps the code base consistent. The arguments stay exactly as they are: same message text, same preference and cache keys, same target class. Stored JSON written before this change should therefore still parse the same way, as long as D and r really were Gson's serialize and parse calls. I will check that assumption before relying on it.

I am only renaming here. The existing null check after parsing and the cache-key logic keep their current behaviour. Other calls in this fragment may use the same kind of short names, so the rest of the file still needs a look.

A test should pin down three things. A News model converted with toJson and read back with fromJson keeps data.arr. The "areaLocation" and "pingdao" keys are unchanged. The short toast appears when WeChat is not installed.